Blank checks in the radio API's Release class, such as choosing between level and channel and falling back to "BASE", go through a project-local string helper. Nearby code in the app has moved to the standard Kotlin string functions. Release should use those too, so text handling is consistent and there is one fewer private helper to keep up.

Right now levelLabel takes Formats.levelPattern into a local it never uses. It reads this.level, and if StringChecks.isBlank says it is blank, it uses this.channel instead. It passes the result through ProfileInstallerUtils.normalizeChannel and returns "BASE" when that output is blank. Other parts of the app, such as the item card, the ticket step and the compose components, are moving their isBlank, trim and equals calls onto kotlin.text.StringsKt. That leaves this class as a stray user of the old helper. I only swap the import and the two isBlank calls, and I keep the control flow as it is. Wrapping this in yet another local helper would defeat the point of dropping the custom one.

The edge cases are whitespace-only and empty strings, and both should still count as blank. It still needs a look whether other callers of the text.StringChecks helper remain before it can go. A test should pin three cases. A blank level falls back to channel. A non-blank level is used directly. A blank normalized result gives "BASE".